In BigChest, the list of block positions that a chest occupies is stored in a field called `size`, and the constructor parameter has the same name. The name suggests a dimension or count, which misleads anyone reading or extending the class. The field should be named for what it actually holds.

Today BigChest stores a `List<Location>` in a private field named `size`, fills it from a constructor parameter of the same name, and returns it from `getLocations()`. The getter already describes the data correctly, but the field and the parameter don't. Someone reading the constructor could reasonably expect an int or a dimension instead of the set of block locations that make up the chest. I'll rename both the field and the parameter to `locations` so they agree with `getLocations()`.

The field is private, so nothing outside the class can refer to it by name. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect any call sites. The public API stays the same: the constructor signature types and `getLocations()` are unchanged. Behaviour doesn't change either, so no new test is needed. Existing tests that build a BigChest and read `getLocations()` should keep passing as before.